The dialog library's packages and API have been reorganized. Animation and decoration helpers moved under a thirdparty dialog package. The core, shape and custom utilities moved under a ui.dialog package. Several methods were renamed as well. SimpleTitleDialog, like the other custom dialogs built on BaseDialog2, still refers to the old lib.ui packages and old method names, so it no longer compiles. It needs to build against the reorganized library and behave as it does today: full width, not cancelable, with a transparent 5dp rounded background, and with the confirm button either calling the supplied listener or dismissing.

SimpleTitleDialog sets things up in createView. It calls setWidthScale(1.0f), turns off outside-touch cancelling and cancelability, and attaches a DialogAnimator. It finds its views through ViewFinder. It sets a background from ShapeDrawables.cornerDrawable with a transparent colour and dpToPx(5f). The confirm button checks thirdListener. If it is set, the button calls onBtnClick on it; otherwise it dismisses. All of this depends on imports from com.teldevia.renrendaipai.lib.ui and on method names the library no longer uses, so the file breaks after the reorganization.

The fix is a mechanical migration, with no new behaviour. DialogAnimator now comes from thirdparty.dialog.animation. DialogClickListener, ShapeDrawables, BaseDialog2 and ViewFinder come from the ui.dialog.core and ui.dialog.custom packages; ShapeDrawables is now in core.shape instead of core.drawable. Three call sites follow the renamed API: setWidthScale becomes widthScale, cornerDrawable becomes roundedRect, and onBtnClick becomes onClick. A compatibility shim that keeps the old names alive would leave two parallel APIs in place. CouponDialog, TitleContentDialog, PriceTimeDialog and BidWinDialog are being migrated the same way, so I keep this dialog consistent with them. I assume the arguments and semantics of widthScale and roundedRect match the old methods; that still needs a check in the library. This dialog does not use DialogDecorator, so I add no import for it.

Other callers that implement DialogClickListener must now override onClick instead of onBtnClick, and those still need to be found and updated. For testing, the dialog should compile. It should still show at full width, stay non-cancelable by back key or outside touch, and keep its rounded transparent background. Tapping confirm should call the third listener's onClick when one is set, and dismiss when none is set.